When an emoji animation on a room seat fails to load, the seat's pending emoji is never cleared, so the stale emoji stays attached to the seat data. Clear it on failure as well as on success, so the seat doesn't stay stuck with an outdated emoji.

In RoomSeatView, the emoji on a seat is played by decoding the SVGA asset named by localEmojiBean.getSvgaUrl() with SVGAParser. In onComplete the callback resets the data with seatBean.setEmojiBean(null), then sets the drawable and starts the animation. onError is empty, so when decoding fails the SeatBean keeps its emoji. The bean then holds stale state, and a later rebind probably tries to play the same broken emoji again.

I'll make onError reset the bean the same way onComplete does. I'll also capture the bean in a final local, boundBean, before starting the async decode. Both callbacks then clear the bean that started the decode, even if the seatBean reference changes while parsing runs. Whether it can change depends on how seatBean is declared, which I still need to check. A test should check that the emoji is null after a failed decode as well as after a successful one.